When someone replies to a link message in a chat, the reply shows up in its own link-reply layout and not as a normal quoted reply of the link's text, so it looks different from other text replies. Replies to links should look like text replies on both sides of the conversation. Also, pressing cancel on the permission explanation dialog closes it but leaves the permission request unfinished, so later requests may not work.

getRemoteReplyViewType reads reply_mimetype from the cursor's current row and maps each reply type to a view type. A "link" reply gives 40 here, and the matching own-side method gives 39. Link replies therefore get their own layout. 26 is the text reply layout that quotes the message's text, and 25 is probably its own-side twin, sitting in the same place that 37 and 41 sit beside 38 and 42. I plan to return 26 and 25 for "link" so link replies reuse the text reply views. I'll extend the doc comment to say so, the same way it already notes that video message replies share the video reply layout. I'm not deleting the 40/39 layouts yet. I still need to check that the text reply holder can bind a link row, meaning the quoted text column is filled for links, and whether anything else still creates 39/40.

Separately, the permission rationale dialog's cancel handler only calls dialog.cancel(). The token passed in is probably a pending-request token that must be resolved. If nothing resolves it, the library may treat the request as still running and ignore later ones. So cancel should also call token.cancelPermissionRequest(). Tests should check that a link reply gives 26 remotely and 25 locally, and that after cancelling the dialog, asking for the permission again shows the prompt.